The Robolectric tests for the app's tabs each carry their own copies of the same helpers. They build a host activity around a tab, tap a tile by its title, start the screen that was asked for, run the main looper, wait for packs that arrive on other threads, and press dialog buttons. The 数学 tab test, the 游戏 tab test and the question bank test each do this slightly differently. Keeping those copies in step is tedious, and they have started to drift. I want one shared set of helpers that every one of these tests uses, so that each test only says what it checks.

Right now MatchFragmentTest holds a few public static helpers that other tests already import: open, click, confirm, idle, menu and message. idle takes no argument and only drains the main looper. open builds a throwaway MatchFragmentTest, calls its instance tab() and tap(), and then starts the screen. That only works for the MatchFragment tab. TestFragmentTest keeps its own tab(), start(), fromTile(), idle(long) and click(). QuestionActivityTest keeps a private await that sleeps and idles. Several tests also write shadowOf(Looper.getMainLooper()).idleFor(Duration...) inline. confirm only presses the positive button, so a test that needs another button has to reach into ShadowAlertDialog itself.

The cause is that MatchFragmentTest's helpers are tied to one tab and to instance state such as the host field, so they can't be shared. I'll make them static and parameterise them. host(Function<Context, Fragment>) builds a plain AppCompatActivity, adds whichever fragment the function makes from it, and returns the activity. open gains an overload that takes that function. The old open(title, screen) then just passes MatchFragment::new, so its callers stay as they are. tap becomes static and takes the host. start moves here from TestFragmentTest and does the same thing: it reads the next started intent, checks its component class name, and builds and sets up that screen. The instance tab() keeps setting the host field, because referenceOpensTheChosenVolumeAfterOneAd still reads the host's started intents.

idle becomes idle(long ms) on idleFor. One signature then covers both "drain now" (idle(0)) and "let the timers run", so the inline Looper and Duration calls collapse to idle(1000), idle(2000) and idle(300). I'll keep await's existing shape: up to 250 rounds of a 20 ms sleep and an idle(0), then assertTrue on the condition, which is the 5 s ceiling. confirm becomes button(int which), so any dialog button can be pressed. A small dialog() wraps ShadowAlertDialog.getLatestAlertDialog for menu, message and the tests. text(activity, id) replaces the private num(), since other screens need more than id_num. cell(activity, i) reads a grid cell and is shared with enter.

I considered a common base class, but the tests already use static imports of MatchFragmentTest, and a base class would also force a shared runner and rules. Static helpers in the existing place are the smaller step. One subtle point is that the old tap in open didn't idle between finding the tile and reading the intent any differently than now. In the old loop idle ran after each matching click, and that stays with idle(0). TestFragmentTest's fromTile didn't idle after the click. With the shared tap it will, which should be harmless but is worth watching if a game's start depends on timing.

The other files have to follow. TestFragmentTest drops its own tab, start, idle and click and imports start, idle and click, along with await, button, cell, dialog, host, message, open and text. fromTile probably becomes a call to open with TestFragment::new. QuestionActivityTest imports await and button, swaps confirm() for button(BUTTON_POSITIVE), and uses idle(300). Anything else still calling the no-argument idle() or confirm() won't compile until it's updated, so I'll need to search the test tree for them.

No behaviour under test changes, so the proof is that the existing assertions still pass unchanged: the ad toast and the pep.com.cn URLs for the 参考文献 flow, the "答错1题！" toast and the answer message for 三阶幻方, and the question numbering through text(..., R.id.id_num). The other tab tests should pass too, now built through the shared host and start.